Group callback parameter names in the callback manager are misleading. `groupChange` takes a group id but calls it `owner`, and the group object is called `groupE`. `updateNickName` names the group id `group` and the member id `queryId`. Implementers wiring up listeners misread what they get. The names should say what the values are, and the callback interface should agree with them.

The manager fans each event out to every registered `QDGroupCallBack` by posting a runnable to the main-thread handler. In `groupChange`, the first string is named `owner` and the group object `groupE`. Every other group event in the interface, like `groupMemberAdd`, takes a `groupId` first, so that string is probably the group id, not an owner. In `updateNickName`, the string called `group` is already documented as a group id, and `queryId` is probably the member whose nickname changed. The code does nothing wrong; the names just mislead whoever calls it or implements the callback.

I am renaming the parameters, not changing the signatures. That keeps every caller and implementer source-compatible: argument order, types, handler posting and forwarding all stay the same. The interface's `groupChange` gets the same `groupId` name so both sides match. I also update the Javadoc on `updateNickName`. There is no behaviour to test beyond checking that the arguments still reach `nickNameChange` and `groupChange` in the same order.